The upsell model classes, and other model classes with them, tie their JSON keys to fields through an annotation called c_2 and presize a list with a helper called k_2.o. These names say nothing about their purpose. Readers cannot tell how "product" and "upsell" are bound to fields. The models should use the standard Gson and Kotlin APIs under their readable names, and parsing and the metadata mapping should behave as they do now.

Today NomNomBaseProduct marks its product and upsells fields with @c_2("product") and @c_2("upsell"), imported from j6. In the metadata mapping it sizes an ArrayList with k_2.o(mutableList, 10), imported from lf. Both names are unclear. From the way they are used, c_2 probably acts as Gson's SerializedName and k_2.o as Kotlin's CollectionsKt.collectionSizeOrDefault. I want to confirm that against the project before I swap them. The upsell models, NomNomProductUpgradeData, NomNomParentProduct and NomNomUpSellProduct, use the same annotation. So do the user response classes and the placement data classes. CurbsideOrderInstructionsPlacement uses a JsonField annotation instead. All of them should move to one annotation together.

The fix is to change the imports and usages. The key strings stay exactly the same. I am not writing a custom type adapter, because the field names and null handling have to stay as they are. The initial capacity only affects how the list is sized. It grows anyway if the estimate is too small. Some types the models refer to, such as NomNomMetaData and NomNomUpsell, probably need to exist as readable classes too. A test should parse a sample payload containing product and upsell, and also one where either key is missing. It should check that the fields are filled or left null, and that the metadata list maps the same way as before.